The device setup screen registers its device observers on start and relies on a hand-kept boolean so later restarts don't register them again. Registration should happen exactly once per screen creation, without extra bookkeeping state, since the observers already outlive stop and start.

Right now DeviceSetupPresenter overrides onStart and, only when deviceObserversRegistered is false, flips the flag and then calls registerDeviceObserver. The existing comment already says why: the observers are bound to the lifecycle owner and survive stop/start, so walking the slots again on each start would stack duplicate observers. The flag works, but it is mutable state that only copies what the lifecycle already gives me: onCreate runs once per owner, which is exactly the lifetime the observers have.

So I'll override onCreate, call super.onCreate, register there unconditionally, and delete the flag and the onStart override. I still need to check that DevicePresenter exposes an onCreate hook that the activity really calls, and that whatever registerDeviceObserver depends on is ready before start. A test should drive create, start, stop, start and assert the observer is registered once, with one registration per create after a recreation.